The large custom button gives callers no say over its label colour: the text always follows the button's content colour. The "No" button in the delete-reservation warning dialog should show its label in the theme's primary colour. Callers also need a simple way to mark a button as a secondary action so that it gets the outlined look, without changing existing buttons.

Today `CustomLargeButton` picks `ButtonDefaults.outlinedButtonColors` with swapped background and content colours, plus a `BorderStroke` of `borderWidth` in `backgroundColor`, only when `hasBorder` is true. Its `Text` passes no colour, so the label takes whatever the button provides as content colour. I'll add a primary/secondary flag that defaults to primary. A non-primary button gets the same swapped colours and border as `hasBorder`, so I'll widen both conditions rather than write a second style. I'll also add a text colour parameter that defaults to `Color.Unspecified`. Passing `Unspecified` to `Text` should fall back to the style colour and then the content colour, so existing callers probably look the same. That is worth checking against `MaterialTheme.typography.button`.

I'm not overloading `contentColor`, because in the bordered style it is already the background colour. In the delete-reservation dialog, the "No" button sets the text colour to `MaterialTheme.colors.primary`. The QR success dialog passes the primary flag explicitly, which only restates the default. Tests should check three things: a default button renders as before, a non-primary button gets the outlined colours and border, and a text colour override reaches the label.